The code passes bare numeric literals where Android defines named constants: a 0 for the getDir mode, a 0 for a background colour, MeasureSpec modes and a styleable index. Readers have to rely on comments to know what each 0 means. The calls should say what they mean directly, with no change in behaviour.

In AssetsUtil, both resolvePlayerImageFileFromApplicationDir and resolveFlagFileByCountryCodeFromApplicationDir call ctx.getDir with a literal 0 as the mode. Only the comment in the player-image method explains that 0 means private mode. Context.MODE_PRIVATE is the framework constant for that value, so passing it keeps the same directory and the same permissions. It also makes the comment redundant, so I trim it to the note about the "app_" prefix. The flag comment about the missing "flag_" prefix stays as it is.

The same cleanup goes into the other classes. InformationActivity's WebView background becomes Color.TRANSPARENT, which needs the Color import. The measure specs in GamePlayView become MeasureSpec.UNSPECIFIED. The styleable read there becomes R.styleable.GamePlayView_card_position, which is probably index 0, but I should confirm that in the generated R before relying on it. Nothing should behave differently. Any check is just that the image and flag files still resolve under the same app_ directories.